The AdConfig fields have names that don't describe what they do. cheatActive actually gates UMP consent, showAds gates the COPPA age gate, stickyBanner gates the store, and there are others like them. That makes the consent code and its tests easy to misread. The fields should be renamed to say what they control, with no change in behaviour, and the consent flow test should keep working and read correctly.

The consent flow test turns on privacy options by setting cheatActive on the config. It works because AdScreenBase treats that flag as the UMP switch. checkAdPolicy skips the consent checks without it, and isPrivacyOptionsRequired combines it with the consent manager. The name says nothing of that, so the test reads as if it enables a cheat. I'm renaming the AdConfig fields by meaning: cheatActive becomes umpEnabled, showAds becomes coppaEnabled, stickyBanner becomes hasStore, consentBlocked becomes genericConsentEnabled, consentPending becomes adsRemoved, and so on. The helper methods get matching names too. Every user has to change with them, including AdScreenBase, the Kotlin application subclass, and probably other callers I still need to check.

In this test file, the data-consent test has to set umpEnabled instead of cheatActive. It should still pin the same behaviour: the data consent entry in settings shows only when privacy options are required, and leaving it returns to SettingsScreen. The class doc comment also carries a stray section/job reference that means nothing on its own, so I'm trimming it to a plain description.